Two UI test flows in the suite are written out in full in more than one test class. One is switching the app's language from Settings and landing on the restarted main tab. The other is typing and sending comments on a record's screen. Each copy has its own waits. I want each flow to live in one place that other tests reuse, so a fix to the timing or steps is made only once.

In SettingsScreensTest, the language loop opens Settings → Language through row(main, R.id.tv_language). It clicks the language button, idles 1500, follows StartPath.next(lang) to the restarted activity, and asserts it is a MainTabActivity before idling 1000 more. RootScreensTest does the same sequence by hand. It builds Setting with Robolectric, clicks tv_language, follows next, clicks, idles, then casts to MainTabActivity. The comment loop is likewise copied in TimelineJobsTest and RelativesScreensTest. I'll add a static package-level languagePicked(main, button) in SettingsScreensTest that wraps row plus click, both idles and next, and returns the Activity. Both callers then use it, and RootScreensTest keeps its own cast. I return Activity rather than MainTabActivity so the existing instanceof assertion in the language test still means something. For comments, I'll add a varargs static comment(detail, comments...) to TimelineJobsTest that keeps the setText/send/idle(1500) order. RelativesScreensTest can pass its COMMENTS array straight in, provided it is a String[], which I still need to confirm.

One thing to check is that row(main, ...) reaches Settings the same way RootScreensTest's explicit Robolectric build of Setting did. I'd like to keep the 1000 ms idle inside the helper so screenshots and text checks still see a settled screen. No new tests are needed. The existing language, root and comment tests should pass unchanged, and that passing is the evidence the refactor kept behaviour.